The usage trend summary is confusing because its accessor names don't match what it holds. The "maximum" is really the previous span's average daily use, and the "values" and "labels" lists are the most-used apps and the unusually used apps. The names should say what the data means, so readers of the report code stop misreading it.

In MoodDatabaseHelper, the summary method averages the current span's usage into setAverage, and when n0 > 0 it passes total0 / n0 to setMaximum. That figure is not a maximum. It is the prior span's average, which both report fragments use as the baseline for the delta. The values list feeds Top5UsageAdapter. The labels list is sorted by how far each record's value exceeds its baseline percent and feeds UnusualUsageAdapter. So the names in TrendSummary mislead every caller.

I'll rename the fields, getters and setters in TrendSummary to baseline, topApps and unusualApps, and update the class comment. Then I'll update this helper and the callers in EpisodeReportFragment and InsightsHistoryWeeklyReportFragment. Behavior stays the same, including the null checks when n0 or n1 is zero. The rename is a compile-time change, so the build will catch any missed callers. A test should check that the baseline equals the previous span's mean and that the unusual list is ordered by largest excess first.